The SAX handlers in app.xml.mandate (the mandate list, movement nature, month list and accounting entry parsers) still call the app.util.StringUtils helper just to compare an element's local name with a tag name, ignoring case. That utility is being phased out of the project, and these parsers are among its remaining callers. They should compare tag names with the standard library. Parsing must behave exactly as before: tags still match regardless of case, and every field lands on the same mandate, pension, movement nature, month or entry.

In MandateListHandler, endElement walks an if/else chain over the element's local name. Each branch calls StringUtils.equalsIgnoreCase(localName, tagX, true), and each leaf-tag branch then copies textBuffer into the current mandato or pensione through a safe call. The Mandato and Pensione closing tags add the finished object to its list. The PensioniAssociate closing tag attaches the pension list to the mandate. The class imports app.util.StringUtils only for this comparison. NaturaMovimentoHandler, MeseListHandler and VoceContabileHandler follow the same pattern with their own tags.

The need is a dependency one, not a parsing bug. I want these handlers off app.util.StringUtils so that utility can be retired or slimmed down. The adapter classes are moving off their own formatting helpers in the same pass, toward app.network.StringUtils. Whether anything else still uses the app.util class needs a look before it is actually deleted.

Kotlin already provides what these call sites need: equals(other, ignoreCase = true), defined on a nullable String receiver. That matters because localName arrives as String? from the SAX override. So localName.equals(tagNaturaMovimento, true) compiles without a null check and needs no extra import. I could point the handlers at app.network.StringUtils instead, as the adapters do, but that would just move the dependency somewhere else for a one-line comparison. It would also tie XML parsing to a networking package. The standard call is the smaller and clearer choice.

The edge cases are nulls and the meaning of the old third argument. With the stdlib version, a null localName never equals a non-null tag, so it falls through every branch and nothing is assigned. I believe the tag fields are non-null constants, but I should confirm that. If one of them were null, a null localName would now match it. I also need to check what the trailing true meant in the old helper and how it treated nulls. I'm assuming it meant "ignore case", which the call-site name and the comment about matching ignoring case suggest. If the helper did anything else, such as trimming or a locale-specific lowercase, this would be a behaviour change. The tag names appear to be plain ASCII Italian words, so locale-independent character folding should give the same result for them.

Nothing else in the handlers changes. The branch order, the safe-call assignments, the !! on add, and the guarded add in NaturaMovimentoHandler all stay as they are. The only other edit in each file is removing the now-unused app.util.StringUtils import, so the file doesn't warn or fail a lint rule.

A test should feed each handler a small XML document whose tags use different cases, such as all caps for Mandato and lowercase for importoMandato. It should then assert that every field of the mandate and its pensions is filled and that the mandate and pension lists have the expected sizes. A second document with an unknown element should show that nothing is assigned for it. A check that a call with a null local name assigns nothing would pin down the null path.